When a file or set of lines is not a GALRAVIK dataset but fails in an unexpected way, the reader prints the error and carries on, so the conversion may still go ahead and write output. It should fail clearly and produce nothing. Also, a level with no gammas goes missing from the Gamma_Feedings sheet.

In both GALRAVIK readers, the one for a file path and the one for loaded lines, the catch for an unexpected Exception only calls writeMessageln with the exception text and prints the stack trace. The exception is swallowed, so callers think the load worked. A plain text file of notes ends up here, not in the IndexOutOfBoundsException branch, which already throws. I'll keep the stack trace and rethrow the same exception. Then the callers' handlers can report "*** Error when reading GALRAVIK file" or "*** Error when loading GALRAVIK lines", and convert writes no .xls. I still need to check that the enclosing methods' throws clauses allow the rethrow and that those caller handlers exist as I expect. I drop the local message so it is not printed twice.

On the feedings sheet, each level advances irow by max, the number of rows its gammas use. A level with no gammas gives max = 0, so the next level overwrites its row. Using Math.max(max, 1) always gives it a row. Tests should check that a notes file gives the error messages and no output file, and that both 1000.0|2+ and 2000.0|4+ appear.